Fragments that extend the shared base fragment override its view-setup hook under different names, such as initData, setupViews, initViews and init. Every fragment should override that hook under one consistent name, so the base class contract is clear and the subclasses compile against it.

The base fragment's abstract hook is getting one agreed name, initView, and every subclass has to follow. In this collection fragment the hook is overridden as initData with an empty body. The catch is that the fragment already has a private initView() with no arguments. onActivityCreated calls it to cast the root view to ViewContainer and set the empty view, then calls loadCollection. A class cannot hold a private and a public method with the same signature, so simply renaming the override would not compile.

I am renaming the private helper to setupViews and updating its call in onActivityCreated. The override becomes an empty initView. I am keeping the override empty rather than moving the helper's body into it. The base class probably invokes the hook on its own schedule, and running the setup there as well as in onActivityCreated could set the view up twice. The other fragments, including RecreationFragment, MoviesVIPFragment, MoviesLocalFragment and MoviesClassifyFragment, switch to initView too. A test should check that the view container and empty view are set up exactly once and that loadCollection still runs after that.